The code that removes a detail screen's child fragments is hard to read. It uses unclear type names such as y_2, s0_2 and a_2 and one-letter transaction calls such as l and f. It should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API, so that maintainers can follow and trust this removal logic. The behaviour must stay the same.

Today DetailFragment walks its `fragments` list and casts each entry to BaseFormFragment, which throws if the list holds anything else. It then gets a manager from `fragment.t()` and builds an `a_2` around that manager. It calls `l(fragment)` and then `f()`, one transaction per fragment, and afterwards clears the list so a later call does not remove the same fragments again. From how these are used, I read `a_2` as a fragment transaction, `l` as remove and `f` as the immediate commit that tolerates state loss. So I can write this as `manager.beginTransaction()`, `remove`, then `commitNowAllowingStateLoss()`. I keep the synchronous, state-loss-tolerant commit rather than a plain `commit()`. That way each fragment is gone before the loop moves on and before the list is cleared, and removal still works after state is saved.

BaseFormFragment now extends `Fragment`, so the variable can be typed as `Fragment`. The `t()` accessor keeps its unclear name; it probably returns the fragment's manager, and I leave it alone. The response handlers that replace fragments move to the same API, and the imports change to match. A test should check that after this runs, each listed fragment is no longer attached to its manager and the list is empty. A second call should then do nothing.